Several actions, including RemoveItemAction, read the current value of MutableIntState counters through an unclear accessor named `f()`. Their intent is therefore hard to follow. These reads should use the readable integer getter, so that anyone maintaining the counter logic can see what is being read.

Today RemoveItemAction calls `countHolder.f()` when it decides whether the count holder points at the last slot or beyond (`>= list.size() - 1`). It calls `counter.f()` after a successful `mutableStateFlow.k(...)` write, where it bumps the counter by one through `MultiviewScreenKt.selectScreen`. The name `f` says nothing about what it returns. The same pattern appears in ResetAction, SetValueAction, ClearAction, IncrementAction and IndexSelectAction. I want every one of these to read `getIntValue()` instead, which is the MutableIntState getter, so the call sites say what they mean.

The change should keep behaviour identical. That holds only if `f()` and `getIntValue()` return the same value. I still need to confirm that, and also check for any other `f()` callers on int states elsewhere. The comparison and the retry loop stay untouched. A test should pin down two things: removing from a five-item list with the holder at 4 yields 3, as the comment says, and the counter increments exactly once after a successful write.